The enum that reports where a `Resource` stands in loading (`LOADING`, `SUCCESS`, `ERROR`) is still called `ResourceStatus`. Repositories, view-model helpers and tests should all refer to it as `LoadStatus` from the `unnamed` package, and no use of the old name should remain anywhere in the project. Nothing about how requests succeed, fail or report progress should change. The aim is a name that says what the value means, a loading state, so every caller reads it that way. The existing user-repository tests should keep passing unchanged apart from the name.

In this test class the status type is imported from `unnamed` and used in three ways. It asserts `SUCCESS` after saving, listing and deleting saved searches. It asserts `ERROR` together with `ErrorTypes.NO_CONNECTION` when the network is down. The private `await` helper loops while the last emitted `Resource` is null or still `LOADING`, idling the main looper until a 10-second deadline. All of these depend only on the enum's three constants and never on its name. So here the change is the import plus each qualified reference, and the test logic stays as it is.

The rename reaches well beyond this file. `CountryRepository.load` builds `Resource` values with the status. So does `countResults` on `SearchCriteriaViewModel`, which picks `SUCCESS` or `ERROR` depending on whether a count came back. Several other tests import or reference the type as well, including the saved-searches support test, password reset, retry interceptor, edit profile and register activity. The enum declaration itself and the `Resource` class that holds the `status` field probably live elsewhere and still need a look.

I am doing a straight rename rather than adding a typealias for the old name. A typealias would leave two names for one concept, and the point is to have a single one. The constants keep their names, so every `when` branch and comparison carries over as-is. Some files may reach the type without an explicit import, for example through a wildcard import or by sitting in the same package. Searching for the bare identifier, not just the import line, will catch those.

No new test is needed. The existing suite already checks each status path through real repository calls: success, `NOT_FOUND`, `NO_CONNECTION` and `UNAUTHORIZED`. If it compiles and passes, the rename did not change behaviour.